The online "more videos" screen still uses the old navigation and network-check helpers. The rest of the app is moving to the renamed fragment-manager back call and the shared network-availability check. This screen needs to follow suit so it keeps compiling and behaves the same: back returns to the previous screen, and a tap plays the video only when online.

Today OnlineMoreFragment handles the back arrow (iv_back) by calling fragmentManager.goBack(). In the item click handler it checks ListViewUtil.isNetworkAvailable(context) before it logs the analytics event and starts YouTubePlayerActivity. The other fragments (history, feedback, playlist chooser, private video screens) now call popBackStack() on the fragment manager. VitamioInstaller now asks AppConfig.isNetworkAvailable() with no context. That leaves this fragment as a caller of names that are going away. So I switch the back handler to popBackStack() and the network guard to AppConfig.isNetworkAvailable(). I swap the ListViewUtil import for AppConfig, which is probably the last use of ListViewUtil here.

I keep the behaviour identical. It is still one pop on back, not the double pop some overlay fragments do. The offline branch stays as it is. I should confirm that AppConfig's check does not need a context that may be unset early in startup. A test should pin two things. Tapping back pops exactly one entry. An item tap starts the player and logs the click only when the network is reported available.